The test helper that opens calculator screens builds `MainActivity` directly, even though it fetches the launch intent, so the manifest's launcher entry is never exercised. `MainActivityTest` duplicates the same launch-and-find-list code. Tests should start whatever activity the launcher intent actually names and share one way of finding the launcher's list.

Today `Screens.open` asks the package manager for the launch intent of "org.vv.tjcalctax" and then ignores its component, hard-coding `MainActivity.class` in `Robolectric.buildActivity`. If the manifest's launcher pointed at a different activity, these tests would still pass. `MainActivityTest` repeats the same lookup, checks the class name by string, and keeps its own private `findList`. I want one helper that resolves the intent's component class by name, casts it with `asSubclass(Activity.class)`, and builds and sets that up. A `ClassNotFoundException` there means the manifest names a missing class, so I rethrow it as an `AssertionError` to fail the test. A separate `list(Activity)` helper covers the list lookup: first child of `android.R.id.content`.

`open` then uses both helpers. `MainActivityTest` switches to them and asserts the result is a `MainActivity` instance. It also gains a check on the exit transition animation. `HelpPagesTest` only needs assets, so it can read them from the application instead of setting up `MainActivity`.